On the refund application screen, the attached photos and the list of uploaded image URLs drift out of step. Deleting a photo can drop the wrong uploaded URL, or one that has not finished uploading. Tapping a photo to preview it always opens the first image instead of the tapped one. If image compression fails, the screen gives no feedback. If the activity is recreated while the camera is open, the captured photo is lost. The refund request should carry exactly the images the user sees, preview should open on the tapped image, and failures should be reported.

Right now the screen keeps two parallel lists. `photoPaths` holds local files in display order. `uploadedPaths` collects server URLs, appended in `uploadImages` as each response comes back. On delete, the adapter's click handler calls `photoPaths.removeAt(position)` and also `uploadedPaths.removeAt(position)`. That assumes both lists share indexes. They don't. Uploads finish asynchronously and possibly out of order, and a photo whose upload failed or is still pending has no entry at all. So the removal can hit the wrong URL or a different index. The preview builder also hardcodes `setCurrentIndex(0)`, so every tap opens the first image.

My fix is to make the local path the key. I'll add a map from local path to uploaded URL. When an upload succeeds, I record the URL against the first entry in `realPaths`. I'm assuming each call uploads a single file; that needs checking against the `uploadImages` callers. I'll then rebuild `uploadedPaths` from `photoPaths` in display order, using only the entries that have a URL. Delete removes the map entry for the tapped path, drops it from `photoPaths`, and rebuilds the list. I could instead keep patching index arithmetic, or turn `uploadedPaths` into a nullable list aligned with `photoPaths`. The map is simpler, and it leaves the rest of the code that reads `uploadedPaths` unchanged. For preview, the index becomes the position of the tapped photo's URL in `uploadedPaths`, clamped to 0 when the photo hasn't uploaded yet. That matters because `imageInfos` is probably built from the uploaded list.

Two smaller problems sit beside this. The compression subscription has no error handler, so an exception there surfaces as an unhandled Rx error and the user sees nothing. I'll add an error callback that logs the message and calls `showError`. `cameraImagePath` is also lost if the activity is killed while the camera app is in front. I'll save it in `onSaveInstanceState` and restore it at the start of `initView`.

Edge cases to test:
- Delete a photo whose upload has not returned; the uploaded list should not shrink wrongly.
- Make uploads complete out of order; `uploadedPaths` should still follow display order.
- Preview the second photo; it should open at index 1.
- Force a compression failure; the error should show.
- Rotate or recreate during capture; the photo should still be added.

One gap stays open: the same local path added twice would collide in the map.